The moments list adapter's video click handler repeatedly casts the first element of getTopicVideoList() to TopicVideoEntity, though the list already yields that type. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up with no change in behavior.

Tapping video_rl reads the first entry of entity.getTopicVideoList() three times, each wrapped in an explicit TopicVideoEntity cast. It checks isConvertState(), then passes getVideoUrl() through StringUtil's translateFileUrl and getFileName() into a VideoPlayEntity before starting VideoPlayActivity. The list is probably already declared with TopicVideoEntity as its element type, so the casts add nothing and the IDE flags them. I'll drop them and call the methods directly. I considered pulling the element into a local variable, but that is a bigger restructuring than this cleanup needs.

Behavior stays the same. If the list were empty, get(0) would still throw as it does now, and that is outside this scope. The same cast pattern appears in MomentsDetailActivity's video_rl branch, and StringUtil has redundant Spannable casts, so those get the same treatment. A test should confirm that a converted video still opens VideoPlayActivity with the translated URL and the file name as the title.